The block-stacking code tracks the running center of mass of the blocks above and how many of them there are, but it keeps these in variables named only a and b. Readers have to lean on a comment to decode them. Give them names that say what they hold, so the stability check and the running mean read clearly. Behaviour must stay exactly the same.

The loop walks down from the top block. It holds the center of mass of the blocks above in a and their count in b. It compares each block's X[i] to that center to set color[i+1] to green, yellow or red, then folds X[i] into the mean with a=(a*b+X[i])/(b+1), stores it in XC[i] and increments b. The logic is fine. The single-letter names force anyone touching the coloring or the running mean to hunt for the comment that explains them. I'll call them xcm and count, since that is what the existing comment already says they are.

This is a pure rename, so the arithmetic, the comparisons against width2, and the msg truncation stay the same. I need to update both comments that mention a and b, including the worked example with 40, 1 and 0 giving 20. That keeps the text consistent with the new names. I should also make sure no other a or b later in the file refers to these variables. A sanity check is that XC and color come out identical for a known stack, for example the 40-and-0 case yielding a center of 20.